The play screen does not shut things down properly. If I leave it by any route other than the quit button, such as browsing photos or the system closing it, the Wi-Fi signal icon keeps updating and native playback is never stopped. Power stays on across a pause. When storage runs low during recording, the recording stops but the button still shows it as active. The unmounted-card warning never appears. A photo plays its shutter sound even if the file failed to save. A new video can pick up frames left over from the previous one. All of these should behave correctly.

Today the RSSI runnable re-posts itself every 500 ms and only quitToMain removes it. Any other exit, such as the browse button or the system finishing the activity, leaves it polling a dead screen. onDestroy clears the listeners and runs the GC but never calls wifination.naStop(). I want onDestroy to remove rssiRunnable from rssiHandler and call naStop(), so every exit ends both. Calling quitToMain from there is not an option, because it navigates to MainActivity. Putting this in onPause would stop polling on a short interruption that the screen should survive. Separately, onPause already turns control mode off and stops the streams, but it leaves powerOn set, so the aircraft would look powered on return. I set powerOn to false first.

The storage checks have a real ordering bug. getFreeSpaceMb returns 0 when external storage is not mounted, and `freeSpace <= 3L` catches 0 before the `freeSpace == 0L` branch. So the mount-sd toast is unreachable and users are told storage is low instead. Swapping the branches would also work, but a `freeSpace > 0L` lower bound keeps each branch self-describing. Both branches also call naStopSaveVideo and break without clearing `recording` or resetting recordButton, so the UI still shows vedio_hd_r. In each branch, in the recording loop and in the second check further down, I set recording false and post the background reset to vedio_hd inside the runOnUiThread block that already shows the toast.

At recording start I clear frameQueue right after setting recording to true. If a previous recording ended with frames still queued, they would otherwise land at the head of the new file. Clearing at start covers every stop path, the new storage-triggered ones included, without touching each of them.

For photos, the sound and showPhotoFeedback currently run before the FileOutputStream is even opened, so a FileNotFoundException still gives a success cue. The stream also seems never to be closed. I'll look for a finally, but probably there isn't one. Try-with-resources closes it, and moving the feedback after write and flush ties it to an actual save.

`running` is read from worker threads and set from the UI, so I make it volatile. The UDP threads need the same treatment. In UdpCommandThread.setSendData, sendPending should be volatile and written last, after the copied buffer is published, so the worker never sees the flag with a half-built sendData. While there, the 224 reply should pass deviceData to sendDeviceKey like the other device branches do, rather than receivedData.

Tests should pin down the visible outcomes. With StatFs registered so free space is a few MB, clicking record should end with the button background back to vedio_hd and the latest toast reading "storage space less no record". After pause, stop and destroy, the last wifination log entry should be naStop. Then with a strong RSSI set on WifiManager and the main looper idled past two 500 ms ticks, the signal icon should not change, which proves the runnable is gone. The existing photo and record byte checks must keep passing, and the quit-button path must still reach MainActivity.